The static factory methods on TypePribor (block-of-sensors, Infan and plate-for-sensors) each build an object into a throwaway local variable and only then return it. Static analysis flags this redundant-local pattern. The factories should read cleanly, with no change in behaviour.

Right now getBlockDatchicovPribor, getInfanPribor and getPlateForSensorsPribor each assign a new TypePribor to a local called pribor and then return it on the next line. The local does nothing. It is never changed or checked, so it only adds noise, and linters report it as an immediately-returned variable. I'll return the constructor call directly in each method. The arguments stay exactly the same: the type constant followed by three zeros. That means the returned objects don't change, and the Javadoc on getPlateForSensorsPribor still holds, since ispolnenie is still 0 and isHoina33ChannelsPlate still comes out true.

I could also fold the three factories into a shared helper that takes the type constant, but that would be a bigger change to the API for little benefit. The direct return is the smallest fix for what the linter reports. Other files are part of the same cleanup, and they probably have similar redundant locals that are worth checking. No behaviour changes. Any existing tests that check each factory's type and the isHoina33ChannelsPlate result should pass without edits.